The public methods of RefreshManager have meaningless parameter names. setAuto, loadComplete and loadError all take parameters called `base` and `head`, and setHeader takes a `base`. The Javadoc then repeats those names next to Chinese descriptions that say what each one actually means. Anyone calling these methods from an IDE sees `base` and `head` in the hints and has to open the source to learn that, for example, the first boolean of loadComplete means "result is empty". The parameters should carry names that match their documented meaning. Behaviour and signatures otherwise stay unchanged.

Today these public methods of RefreshManager reuse the same placeholder names for unrelated things. In setAuto, `base` decides whether to post a delayed refresh on a new Handler, and `head` is passed to loadMoreContainer.setAutoLoadMore. In setHeader, `base` is the header view, which is set on mPtrFrameLayout and then cast to PtrUIHandler. In loadComplete, `base` and `head` go straight to loadMoreFinish. In loadError, an int `base` and a String `head` go to loadMoreError. The Javadoc comments already describe each parameter: auto refresh, auto load more, result empty, has more data, error code, error message. So the names are the only thing out of step.

I'll rename them to match those descriptions: autoRefresh and autoLoadMore, header, emptyResult and hasMore, errorCode and errorMessage. I'll update each @param tag to the same names so the docs stay consistent. Java parameter names are not part of the method signature, so callers compile unchanged and argument order stays the same. I could add named setter methods or a small options object instead, but that would change the API for a readability problem that renaming alone fixes.

I won't touch behaviour. The 100 ms delayed refresh, the PtrUIHandler cast on the header, and the fact that only loadComplete calls setLastUpdateTimeRelateObject all stay as they are. The existing comments about those points still apply. Other files in this change probably carry matching renames, and I should check that anything documenting these methods uses the new names. A test only needs to confirm that the arguments still reach loadMoreFinish and loadMoreError in the same order. The main risk in this kind of edit is accidentally swapping emptyResult and hasMore.